In SFutureModel, the lookup methods store each DAO result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the DAO result directly, with their behaviour left exactly as it is.

Each of the three SFutureModel methods, getSFutureExnoList, getSFutureCommodityNameList and getSFutureList, works the same way. It creates a FuturesDao through AccessDbManager.create, calls the matching DAO method, puts the result in a local such as sFutureExList, and returns that local. The locals exist only to be returned. They hold no value that is checked, logged or transformed. AboutUsActivity does the same thing in getPhoneNum and getOfficialWebsiteUrl, where getOfficialWebsiteUrl even reuses the misleading name phoneNum, so I'm cleaning that file up the same way.

Returning the DAO call directly is the smallest fix. I'm keeping the per-call DAO creation and the method signatures unchanged, because caching the DAO or restructuring the model would change behaviour and doesn't belong in this cleanup. There are no edge cases: null or empty lists from the DAO pass through exactly as before. No callers need to change. Existing tests, if any, should still pass, and a test would only need to confirm that each method returns whatever the DAO returns.